The GraphQL response adapters in this package, starting with TeamUpdateMutation's, depend on cryptic imports and calls (S6.l_2.f, reader.t0, writer.D0) whose meaning is unclear. They should use the Apollo runtime's named types and methods directly. Then the adapters are readable, type-check against the real library, and can be maintained and tested like any other Apollo adapter.

Right now the TeamUpdateMutation adapter imports A_2, b_2 and l_2 from S6, and f_2 and g_2 from W6. When reading, it loops on reader.t0(RESPONSE_NAMES) and fills _teamUpdate through l_2.f.fromJson. When writing, it calls writer.D0("teamUpdate") and then l_2.f.toJson. The names don't say what these things are. From their use they are probably the custom scalar adapters, Adapter, JsonReader, JsonWriter, and a nullable-string adapter. The calls are probably selectName and name.

I'll point the imports at com.apollographql.apollo3.api and its json package, and keep the short names as import aliases. That way the class signatures and parameter types stay as they are, and only the imports and the body calls change. The obvious alternative is renaming every A_2/b_2/f_2/g_2 reference, which would touch far more lines. The body calls change to selectName, name and NullableStringAdapter. Control flow stays the same: index 0 reads the field and anything else breaks. The other mutation adapters need the same treatment. A round-trip test should write a Data value, including a null teamUpdate, then read it back and get the same value.